The cover upload screen in the profile flow no longer fits the shared app code its sibling screens (nickname, avatar picker, QQ update) now use. It still imports the old auth, notice and toast helpers, an outdated binding package and a separate JSON library. It also calls network, permission and parameter helpers with argument names and forms they may no longer accept. Please bring it in line with those sibling screens so it builds again and works as before. It should check permissions, upload the picked cover with its info data, follow `next_screen` on success, and log `update_info_failed` on failure.

Right now CoverUploadActivity pulls its helpers from app.common (AuthManager, NoticeHelper, PermissionHelper, ToastHelper), its binding from app.databinding, and its JSON handling from d.c.json.JsonObject and json.util.JsonEncoder. The neighbouring profile activities already use app.common.AuthManager2, app.common.ToastManager, the com.soldalio.naren.databinding package, com.beust.klaxon.JsonObject and app.util.JsonAccess. This screen is the odd one out, and its old references are probably what keeps it from building. The call sites have the same problem. It passes cancelRequestOnStop, onSuccess and onFailure to the request helper, uses ParamFactory.toJsonRequestBody, and reads meta["next_screen"].asString(), none of which match what the other screens pass.

I would rather not rename every use inside the class body, so I'll use import aliases: AuthManager2 as AuthManager, and ToastManager as both NoticeHelper and ToastHelper. The body then compiles as it is and the change stays contained. The alternative is rewriting every NoticeHelper.show and ToastHelper call, which touches far more lines for no behavioural gain. The avatar picker already aliases ToastManager as MessageManager the same way. For PermissionHelper, I'll import its Companion under the old name so the static-style PermissionHelper.check call still resolves. I'll pass the two trailing nulls explicitly, since that method probably offers no default arguments. That is worth confirming against its actual signature.

The JSON part needs some care. The info payload is a map with "random" to "any". I'll build it as a klaxon JsonObject from infoMap.toMutableMap(), the same pattern UpdateQQActivity uses, and send it through ParamFactory.toRequestBody, the overload the others use for JSON data. For next_screen, JsonAccess.getString(meta["next_screen"]) replaces asString(). If the key is missing or not a string, it should yield null, so the let block is skipped and the screen stays open, as before. When navigateToNextScreen returns false, the "授权信息处理失败" notice still appears. I'm dropping the named arguments on navigateToNextScreen and logEvent and passing them by position. That suggests those methods on AuthManager2 may not expose Kotlin parameter names. I need to keep the order nextScreen then meta, and category then type, exactly right, because positional calls rely on order rather than names.

One behaviour actually shifts. The old call asked to cancel the request on stop, while the request helper's parameters here are isShowLoading, success and failure. The sibling screens pass isShowLoading = true, so I'm doing the same, which means the shared loading indicator now shows during upload. Whether the scope provider still ends the request when the screen stops needs a look in the network helper. The card view's activity also becomes setActivity(this), matching the avatar picker.

A test should confirm that uploadCover gets the screen name, a JSON body holding "random": "any", and the image part. On success with a string next_screen, navigation should be invoked with that value and meta, and the notice should appear only when navigation returns false. A missing or non-string next_screen should do nothing. On failure, logEvent should receive "update_info_failed" with the screen and the error description, falling back to an empty string, under AppEventCategory.trigger and AppEventType.app.